The berserk-state enum in Micro_cons is misspelled as BERZ_mirco, and the typo spreads to every importer: the AI managers, War_pak's field, getter and setter, and the war rules tests. Anyone searching for "micro" misses it, and new code keeps copying the wrong spelling. The enum should be spelled BERZ_micro everywhere it is declared or referenced, with no change in behaviour. While touching these files, a few small readability problems should be tidied as well: a misspelled loop variable, and needless temporaries before a return.

Right now the berserk state lives in an enum nested in Micro_cons under the name BERZ_mirco. This file imports it and uses it once, in exe_Crisis_alert, to set the current berserk state to ON after pushing the crisis CDs. War_pak stores a _cur_berz of that type and exposes get_cur_BERZ and set_cur_BERZ. It also sizes the berserk micro list from TOTAL's index. AI_mana compares against OFF, and War_rules_test asserts ON, OFF and TOTAL. Nothing here depends on the spelling; it is just a typo that has spread.

I'll rename the enum itself rather than add an alias or a second type. Java has no type alias, and a duplicate enum would split the values so comparisons like != BERZ_micro.OFF could quietly fail. That means the declaration in Micro_cons and every reference move together in the same change: this file, AI_mana, War_pak and the test. I still need to search the whole project for any other BERZ_mirco reference, since a missed one simply won't compile. That is actually reassuring, because the compiler finds stragglers. Only the enum's name changes, so ON, OFF and TOTAL keep their meaning.

In this file I'll also fix the cdada loop variable in war_pre_render_combos to cdata; the loop still builds one crysa per combo in order. In act_READY_checking and mv_READY_checking, a boolean is set to false and then immediately overwritten by _mana_pos.check_CD_full, so I'll return that call directly. The result is identical. Similar cleanups in AI_mana are equally mechanical: returning the random lined foe directly, collapsing the null-or-return in convert_decision_to_COMBO_gen, dropping stale phase banners, and removing a redundant int cast in War_pak.reset_lambda. None of these alters control flow.

For tests, the existing war rules test covers the important part once it uses the new name. It checks that the foe lead goes berserk (ON) when two foes remain while the hero stays OFF. It also checks that reset_crisis_alarm leaves get_berz_s sized to TOTAL's index. If those pass unchanged apart from the rename, the refactor is behaviour-preserving.